The request builders in ApiRequests have names that do not match the endpoints they call. For example, the carrier vehicle order detail screen fetches its detail through something called an "arrive" request. The builders should be named after what they actually request, so callers can be read and maintained without tracing each URL.

In this activity, onStart posts request code 16777288 using createArriveRequest(orderId). That builder only sends the id to ApiUrls.carrierVehicleOrderUrl, so it is really the vehicle order detail fetch, and onSuccess parses the result as the order detail. cancelOrder goes through createOrderNoteRequest. The name suggests attaching a note, but this call is the cancellation of a vehicle order with the note as its reason. The behaviour is fine. The trouble is that the names were given out loosely across the whole builder class: createCancelOrderRequest fetches a consignor order detail, and createStartLoadRequest hits the transport permit URL.

I will rename the builders to reflect their URLs, such as createCarrierVehicleOrderDetailRequest and createVehicleOrderCancelRequest. The fields, URLs and request codes stay exactly as they are, so onSuccess dispatch is unaffected. Keeping the numeric request codes matters because the case labels depend on them. Every caller across the activities and fragments has to be updated in the same pass, or the build breaks. A test should confirm that each renamed builder still produces the same URL and parameters as before.